In SmartHomeViewModel, two LiveData properties, UpdateRoomName and UpdateDeviceName, start with a capital letter. Every other property in the class is lowerCamelCase. The capitals make them read like types at call sites and break Kotlin naming conventions. They should follow the same naming as the rest of the class, with no change in when or what they post.

In SmartHomeViewModel, UpdateRoomName and UpdateDeviceName are MutableLiveData<String>. They hold the name the caller passed, not one read from the response. The device update posts the success flag first and the name after. updateRoom posts the name first and then isUpdateRoomSuccess. The capital first letter is the only thing wrong. The plan is to rename them to updateRoomName and updateDeviceName and keep both postValue calls in their current order, so observers that depend on that sequencing see nothing different.

The rename is a breaking change for any outside code that observes these properties, probably activities or fragments in the smart home screens. Every reference has to be updated there too, and I still need to search the project for them. Subclasses also count, because the class is open. I'm renaming rather than adding a deprecated alias, since keeping two names for one LiveData only invites confusion. A test should confirm that renaming a room or device still posts the caller's name to the renamed LiveData and the screen shows it.